The inbox home screen's load-failure fallback message is looked up by a raw numeric resource ID. That number means nothing to a reader and breaks without warning if resources are regenerated or reordered. The same toast should keep showing, but the code should point to the message by name.

In InboxHomeCallback's error path, the callback first checks that the activity is not finishing or destroyed, then dismisses the loading dialog. It shows the error text if that text is non-null and not blank. Otherwise it falls back to activity.getString(2131820756). That literal ID is fragile because it depends on how the resource table is numbered. Other callbacks across the app use the same ID for the same load-failed toast, so I'll switch all of them to the named R.string.inbox_load_failed instead of adding a local constant that would just wrap the number again.

To do that I need to import com.pelvelix.newprint.R in this file. The takeUnless/isBlank fallback logic and the lifecycle guard stay exactly as they are. A test should pin down three cases: a null error shows the inbox_load_failed text, a blank error shows that same text, and a non-blank error is shown unchanged. I also still need to confirm that the inbox_load_failed entry exists in the string resources and resolves to the text users saw before.